The invite filter dialog stores its in-progress dates in fields whose names are swapped: the one called endDate holds the start date and startDate holds the end date. Behaviour is correct, but the naming invites bugs. The names should match their meaning.

Right now FilterButtonListener copies invitesFragment.filterStartDate into endDate and filterEndDate into startDate. DateRangeSelectedListener writes the picker's first value into endDate and the second, pushed to the last millisecond of that day, into startDate. ApplyFilterListener then copies endDate back to filterStartDate. The behaviour is correct only because every listener follows the same inverted mapping, and each one carries a comment warning about it. That is fragile: anyone who "fixes" a single site silently breaks the filter.

I'd rather rename the two fields to pendingStartDate and pendingEndDate than swap the names in place. The "pending" prefix also sets them apart from the fragment's applied filterStartDate and filterEndDate. The rename has to land in all three listeners together, and their comments need rewording.

A test should open the dialog and pick a range, then apply it. It should check that filterStartDate is local midnight of the first day and filterEndDate is the last millisecond of the final day. It should also check that reopening the dialog shows the start date in the start field. Null dates should still show as empty text.